Deleting an expense from View DCR removes the expense row but leaves its bill photo stored for that DCR. The photos should go with the expense, so that no orphaned images linger locally or are sent on later with the report.

I see that `deleteExpense` finds the expense rows by `dcrId`, the expense and the project. It then selects `DCRExpenseImage` rows by `dcrId` and the `dcrExpenseId` argument. The images, though, are saved under the expense row's own `getDcrExpenseId()`. The id that reaches this method from View DCR is probably a different value. So the image query matches nothing and the photo survives. The method's comment even promises that images are removed whatever the project is, which is not what happens.

I could change what View DCR passes in. But other callers may rely on the current meaning of the argument. So I'll key the image lookup on the id of the expense row that was actually matched, `dbDcrExpenseMasters.get(0).getDcrExpenseId()`. If nothing matched, I fall back to 0, which should match no image. If several rows match, only the first row's id is used, and I still need to check whether those rows can carry different ids. Both deletions already share one transaction. I'll update the comment to match. A test should drive the real View DCR delete flow and then assert that `getDCRExpense` and `getDCRExpenseImage` are both empty for the DCR.